The VO classes set their default "active" flag with a bare literal 1, written as 1 in some places and as (short) 1 in others. The flag is a yes/no value. Defaults should refer to the project's shared yes/no constant, so the meaning is explicit and consistent across entities.

In Equipamento the constructor sets this.ativo = 1 and creates an empty ativos list. When the entity is loaded, the column value replaces the flag, and that value may be null because the column is nullable. Many sibling VOs do the same thing, such as IntermediadorComercial, GradeCor, Empresa and Funcao. They use a mix of 1 and (short) 1, in constructors or in field initializers. The literal hides that this is the "sim" value. I'll use EnumConstantsMentorSimNao.SIM.getValue() everywhere, and each file that lacks the import gets it. I am not adding a per-class constant, since that would only duplicate the shared enum.

getValue() has to return something assignable to Short. Probably it returns a short or Short, and I should confirm that. It should also equal 1, so behaviour stays the same. Equipamento keeps the nullable-on-load behaviour. A test should assert that a new Equipamento has ativo equal to 1 and a non-null, empty ativos list. Other VOs with similar literals still need a look.